The handing-car detail adapter, like its check-car sibling and several parent fragments, is written against single-letter names: `a`, `b`, `c`, `q`, plus holder and delegate types called `b_2` and `a_2`. What each call does is unclear. You cannot tell whether `helper.a(id, false)` sets text or visibility, or what `q()` returns, without digging. That makes the screen hard to maintain and review. I want this adapter to read in terms of the recycler-adapter library's real, descriptive API. The menu and picture rows must behave exactly as they do today.

Today the adapter extends `BaseRecyclerAdapter<Object>` and shows two row types. Items that are `HandingCarDetailInfo.HandingCarDetailItem` get `item_detail_menu`. Everything else, which is a list of those items, gets `item_handing_car_picture`. Both constructors assign the context to a field `c`. They install a type-picking delegate through `a(new a_2<Object>(){...})` and register layouts by chaining `q().a(type, layout)`. The bind method is `a(final b_2 helper, Object item)`. In it, `helper.b` sets a text colour, and `helper.a` is overloaded three ways: it sets text with a string, toggles visibility with a boolean, and fetches a view with an id alone. That overloading is the core readability problem. Three different operations look identical.

The cause is simply that every call goes through meaningless names. The library behind these types is the BaseRecyclerViewAdapterHelper family. Its real names are `BaseViewHolder`, `MultiTypeDelegate`, `setMultiTypeDelegate`, `getMultiTypeDelegate`, `registerItemType`, `getItemType`, `convert`, `setText`, `setTextColor`, `setVisible`, `getView`, and the `mContext` field. I map each call by its argument shape. `a(int, String)` becomes `setText`. `a(int, boolean)` becomes `setVisible`. `a(int)` returning a view becomes `getView`. `b(int, int colour)` becomes `setTextColor`. `q()` becomes `getMultiTypeDelegate()`. I still need to confirm that `BaseRecyclerAdapter` exposes `mContext` and these methods under those names, so the overrides of `convert` and `getItemType` actually bind.

I could wrap the unclear calls in local helper methods with readable names and leave the imports alone. That would only hide the problem one layer down, and it would diverge from the sibling adapters. Switching straight to the library's own API is the same mechanical renaming that `CheckCarDetailAdapter` and the parent fragments are getting. In the fragments, `g(args)` becomes `setArguments`, `l()` becomes `getArguments`, `p().f()` becomes `getActivity().getSupportFragmentManager()`, and transaction `a`/`c` become `add`/`show`. Keeping every file on one vocabulary matters more than any local shortcut.

The logic itself stays put, and a few spots need care so the renaming doesn't quietly alter them. Type "01" must still get `theme_blue` with `text_state` hidden. Other types get `text_black` with it shown. An empty or null stat text still falls back to "正常". In the picture branch there is a bare `helper.a(R.id.btn_zuoqianyiyeziban)` whose result is discarded. That maps to a plain `getView` and remains a no-op lookup. The button id still comes from `getIdentifier` on `getTextId()`. The unchecked cast of `item` to a `List` is unchanged too. The colour change to red with the type text still applies only when the state is non-empty and not "01".

Two behaviours here deserve a separate look rather than being folded into a rename. First, an unknown name yields id 0 from `getIdentifier`, and the result of `getView` is then dereferenced directly. Second, `partSelectListener` is null for the two-argument constructor. I won't alter them in this pass, but I'll flag them. I'll also normalise the spacing after commas in the `setText` calls while touching them.

A test should pin down the rendered state rather than the calls. For a type "01" menu item, `text_item` shows the type text in theme blue and `text_state` is not visible. For another type, the text is black and `text_state` is visible. A blank stat text shows "正常". For a picture row, a button whose item state is "02" shows the type text in red. A button whose state is "01" or empty keeps its layout default. Running the same checks against `CheckCarDetailAdapter` guards the mirrored changes there.